The disk group action classes are hard to read because their variable and parameter names say nothing about what they hold. DGDeportAction's confirmation path uses locals called s, s1 and s2, and it uses the unclear name docodi for the vector of confirmed groups. The same docodi name is used across the sibling actions (remove protection, join, move, import, rename, recover, set activation, dex view), and DiskMirrorAction has a local called string. I want these renamed so that each name states its role. Behaviour must stay exactly as it is. Anyone reading or changing these actions should not have to trace every use just to learn what a variable means.

In DGDeportAction, when OSType is 0 the code builds a QueryConfirmation from a localized title and two message strings, held in s, s1 and s2. It calls makeQuery and passes the resulting vector, named docodi, to deportDg. That method loops to diskgroups.size() and indexes into the vector it was given. The constructor taking a Vector also calls its parameter docodi and assigns it to diskgroups. The name docodi is unclear, and it is reused for two different things: the confirmed result and the initial group list. That makes the existing comments about size assumptions harder to follow.

I choose names by role. The three strings become title, message and multiMessage, matching the order QueryConfirmation takes them in. The makeQuery result becomes confirmed at the call site and confirmedGroups as the deportDg parameter. The constructor parameter becomes groups, since it is simply the list being acted on. I'm keeping these as plain renames rather than reworking the loop. The loop still runs over diskgroups while reading from the other vector, and that mismatch is a separate concern. The comment about that requirement stays, reworded only to use the new name. It does not change meaning.

The same pattern runs through the sibling actions, so they get the same names for consistency. DGRemoveProtectedAction gets confirmed and confirmedGroups, with its comment reworded the same way. The Vector constructors of DGJoinAction, DGMoveAction, DGImportAction, DGRenameAction, DGRecoverAction and DGSetActivationAction take groups, and so does DGDexViewAction, which assigns it to dispv. In DiskMirrorAction the string local becomes daname, since it holds the result of getDaname. All of these are locals or parameters, so no caller or signature type changes. Java parameter names are not part of the binary interface. I still need to check that no new name shadows an existing field in any of these classes, for example a field already called title, message or groups.

Because nothing observable changes, a test mainly needs to confirm that the code compiles and behaves as before. It should check that confirming a deport with OSType 0 still calls deportDg with the vector from makeQuery, that declining still skips deportDg, and that each Vector constructor still stores the passed vector.